The vertical seek bar can crash while it is being dragged. On older Android versions, moving the thumb fails as soon as progress is set from the touch position. It can also crash when a touch event arrives after the bar has been taken out of its layout. Dragging should work on every Android version the app supports and should never bring the app down, while still keeping a scrolling parent from taking over the drag.

Right now `onTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(...)` directly on down, up and cancel. A view's parent is null once it is detached. A late up or cancel event during a layout change or removal would therefore throw a NullPointerException. `setProgressAt` maps the touch y to a fraction, then computes progress as `getMin() + round(fraction * (getMax() - getMin()))`. As far as I know, `getMin()` on ProgressBar only exists from API 26, so on older devices that call probably fails at runtime. That depends on the project's minSdk, which I still need to confirm.

For the parent call, one private helper that fetches the parent once and skips the request when it is null keeps all three touch cases consistent. A short comment there should say why we ask the parent not to intercept. For the progress calculation, I'll drop `getMin()` and use `round(fraction * getMax())`. That matches the range the bar actually uses only if nothing ever sets a non-zero minimum. I should check the callers and layouts for that. If one does rely on a minimum, I'd need a compat-safe way to read it instead of simply dropping it.

Edge cases are a y outside the track, which the clamp to 0..1 already handles, and a detached bar receiving up or cancel. A test should drive down, move and up events on a bar with no parent and expect no exception and the stop callback still firing. It should also check that the top and bottom of the track give `getMax()` and 0 on a pre-26 runtime.